The calendar day cell sets its selected-date text colour with a raw hex literal. Reviewers find bare magic values like this hard to read and easy to get wrong. The selected day should still show white text, written in a self-describing, readable form.

In CustomDayView, the refresh logic shows mBg only when the state is State.SELECT. In that case it paints mDateTv with 0xFFFFFFFF. The other branches use named colour resources: R.color.view_past_mark for out-of-month days, with a separate case for mToday. The hex value is opaque white, so Color.WHITE is the same int. Nothing changes at runtime. The only cost is an import of android.graphics.Color.

I could move it into a colour resource like the other branches. That would mean adding a new entry in a resources file just for plain white, and the framework constant already names it. This fits the related cleanup elsewhere, where Intent.ACTION_CALL, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and PERMISSION_REQUEST_CODE replace literals. There is no behaviour to test beyond checking that a selected day still renders white text.